CouponListFragment no longer matches the shared fragment base class and layouts it depends on. The network error layout, the action-state LiveData and the lazy-load hook it uses have all been renamed or reshaped, so the coupon centre list no longer compiles. It needs to build again, and retry, coupon-claim state updates and initial loading should keep working as before.

Today the fragment attaches its retry click to networkErrorLayout.rootLayout. It observes actionStateLiveData and reads the result through readSuccess() and readPosition(). It also overrides onLazyLoad(), which is empty. The base class and the shared network error layout have probably been reworked, because sibling fragments such as CartsFragment now bind networkErrorLayout.retryLayout and CouponFragment overrides initData(). So this fragment should follow the same pattern. I will bind the retry to retryLayout, observe getActionStateLiveData(), and read isSuccess and pos from the emitted state. The override becomes initData(), still empty, because loading already happens in the init path through loadCouponsByType.

The retry logic itself stays as it is: it hides the error layout only when NetworkUtil.isNetworkAvailable is true. Marking a claimed coupon with couponState = 1 also stays the same.

One edge case still needs a look: the click target moves from the whole root to retryLayout, so taps elsewhere on the error view will no longer retry. A test should confirm that a successful action state updates the item at pos and that retry while offline leaves the error view visible.